Starting tracking always writes a GNDLog-yyyyMMdd-HHmm.txt file in the working directory, even when the ground station settings have GND logging turned off. That file should only be made when the setting is enabled. The log should also be closed when tracking stops, so files do not pile up or stay open.

When tracking starts, the controller builds a file name from the current time and opens a BufferedWriter on it. The only guard is the IOException catch, which sets outputStreamPublic to null. So the log is created no matter what the user chose in gndSettingsPanel. I want to open the writer only when isGNDLogEnabled() returns true and otherwise leave outputStreamPublic null. The writing code probably already checks for null, since the failure path relies on that, but I still need to confirm it. Keeping the null convention is simpler than adding a separate flag.

The stop path only waits on the thread. It never closes the writer, so buffered lines can be lost and the handle stays open. After the join, I close the writer if it is not null, ignore any IOException from close, and set it to null so a restart opens a new file. A test should check that no GNDLog file appears when the setting is off, and that stopping clears the stream.